Several screens give dialog view bindings names that say nothing (`binding2`, `bindingD`) or that reuse the fragment's own `binding` name. In the content-display screen, the dialog helpers therefore have to write `this.binding` to reach the fragment's views, which is easy to get wrong. A single animation called `fadeInAnimation` also runs for both fading in and fading out. Other names are vague too, such as `p0`, `activ`, `X` and `Y`. Rename these so each one says what it holds and no local shadows the fragment binding. Behaviour must not change.

In DisplayContentFragment, three dialog helpers each inflate their own binding into a local `val binding`: displayDeleteContent with DialogConfirmationBinding, displaySettings with DialogDisplayContentBinding, and displayUserList with DialogDisplayContentDisplayUserBinding. That local hides the fragment's `binding` property. The bottom-view toggles inside `setTimer` and `setOnDismissListener` only work because they write `this.binding.bottomView`. In a plain lambda, `this` is still the fragment, so the code is correct today. But whether a given line touches the dialog or the fragment depends on one easily dropped qualifier.

I'll rename each local to `dialogBinding` and drop the `this.` qualifiers, so plain `binding` always means the fragment. I prefer this to keeping the shadowing and qualifying more carefully, because the reader should not have to track scope. The same name, `dialogBinding`, is used in the other fragments that have the same pattern: ProfileFragment's `binding2` in three dialogs and CodeNotReceiveFragment's `bindingD`. That gives one convention across screens. In CodeNotReceiveFragment the binding was a `var` that is never reassigned, so it becomes a `val`.

The animation near the top of the overlay toggle gets its bounds from the `start`/`end` values assigned just before it. One branch sets 0 to 1, and the other probably runs the reverse. Calling it `fadeInAnimation` misdescribes half its uses, so `fadeAnimation` fits better. The CountDownTimer's `onTick(p0: Long)` becomes `millisUntilFinished`, the parameter name the framework uses, so the override reads like the API it implements. In CameraFragment a few vague names become descriptive: `listener` becomes `scaleListener` next to `flingListener`, and `zoomState` becomes `zoomRatio` because that is the value it holds. `activ` becomes `visible`, and `X`/`Y` become `scaleXAnimator`/`scaleYAnimator`. Further files change in the same spirit.

The main risk is that the rename changes what some `binding` reference resolves to. Removing the local means any occurrence I miss inside those functions now silently points at the fragment's binding. If the fragment binding has no view with that name, the compiler catches it. If it does share a name, such as `title` or `recyclerView`, the code still compiles and updates the wrong view. The body of the delete-confirm click handler in displayDeleteContent is long, so I need to read every `binding` inside it to confirm none was meant to be the dialog. The reverse check matters too: `this.binding` now becomes bare `binding`, and that must only happen where the local is gone. `activationVisible` is `internal`, so renaming its parameter breaks any caller that passes a named `activ =` argument. That needs a search across the module. `listener` is a public property, so any outside reference to it needs a look as well.

Nothing else has to change in layouts or resources. This is purely about names, and the string values, dimensions, durations and listener logic stay as they are.

No test can tell these renames apart from the current code, so the goal of testing is to confirm nothing moved. A UI test should check four things:
- Opening the settings sheet and the user-list sheet shows the fragment's bottom view, and dismissing them hides it again.
- The delete confirmation still shows its title and the delete label, and cancelling it closes it.
- The overlay fade still ends at the expected alpha in both directions.
- Pinch zoom on the camera still scales the zoom ratio.

A clean build without new shadowing warnings is the other check.